When a cached video segment is looked up, its bytes are read from disk through a helper called `C.c`, whose name says nothing about what it does. The read should use a clearly named file-to-bytes call from the same utility library, so maintainers can tell how segments come back from disk and keep the lookup working.

The lookup in SegmentDatabase finds the segment's directory and `tsSuffix` and returns null if either is empty. Otherwise it builds the path as directory, separator, key and suffix, and passes it to `C.c` from com.blankj.utilcode.util. What `C.c` does is unclear from its name. I probably can't count on it existing under that name in the library version we build against. I'll switch to `FileIOUtils.readFile2BytesByStream` from the same library: it reads a path into a byte array and names what it does. Adding a second utility library or a hand-written stream reader isn't needed.

The early null returns and the path building stay as they are. I still need to check what `readFile2BytesByStream` returns for a missing or unreadable file. I expect null, which would match how callers already treat a cache miss. A test should cover three cases: a segment file written under the cache directory comes back byte for byte, a missing segment file gives null, and an empty directory or suffix still gives null.